The countdown loading dialog shown before an interstitial does not line up with the rest of the ad code. Callers create and show it under another class name, and its dismiss path calls a handler type and method name that callers no longer use. The dialog should work again: it should build, show with a seconds countdown, and notify its dismiss handler exactly once.

Right now CountdownAdDialog extends BaseDialogFragment. When the countdown ends, it casts dismissListener to DismissCallbackImpl and calls onDismissed(this), then clears the listener so the callback fires only once. The showing code in AdActivityBase is being moved to construct CountdownAdDialog directly and show it with getSupportFragmentManager(). Its failure path already casts to AdDismissHandler and calls onDismiss(null). So the dialog's own dismissal has to use the same contract: cast to AdDismissHandler and call onDismiss(this). Otherwise a listener that callers pass would probably fail the cast. I am also switching the superclass to androidx DialogFragment directly, because show(FragmentManager, tag) is all the caller needs. I could keep BaseDialogFragment, but that needs a look to see whether it adds anything this dialog relies on, such as non-cancelable setup.

Edge cases: dismissListener can be null, and that is already guarded. It must still be nulled after the first call so a second dismiss does not notify again. The DialogFragment and FragmentTransaction imports need checking against whatever the rest of the class uses. A test should check two things. After countdownMillis, the handler gets onDismiss exactly once with the dialog instance. And if show throws, the handler still gets onDismiss(null).